Every caller of JsonUtil.fromJson(String, Class) gets back a plain Object and must cast it to the class it already passed in, with unchecked or raw-type noise along the way. The method should return the requested type directly, so call sites read cleanly and mismatches show up at compile time.

Right now fromJson(String, Class) takes a raw Class, suppresses the "rawtypes" warning, and returns Object. When the class is WebMsg it delegates to the single-argument fromJson, the manual builder. Any other class goes through Jackson and yields null on failure. Every caller therefore casts the result itself. I'll make the method generic, taking Class<T> and returning T. The WebMsg branch then needs an unchecked cast of the builder's result to T, and I'll move the suppression to "unchecked". That cast is sound because that branch only runs when clazz equals WebMsg.class. The Jackson branch probably needs no cast if its readValue call is given clazz.

In the "parameters" handling I'll also declare the local map as HashMap instead of Map. That is probably needed because whatever it is passed to expects a HashMap, and I should confirm that.

Existing call sites that cast should still compile, though their casts become redundant, and ones that assign to Object are unaffected. A test should check three things: that a WebMsg JSON comes back as WebMsg, that a Jackson-bound class comes back typed, and that bad input still returns null.